The speaker screen has two faults. It can ignore its own collection list response, or show the retry button over a working list, when another copy of the screen is open or a different request fails on the shared bus. It should react only to its own request.

SokhanranActivity keeps mRequestId as a static field, so every instance of the screen shares it. If a second speaker screen is opened, for example from another speaker, its request overwrites the id. The first screen then drops its own Collection[] response as if it belonged to someone else. The VolleyRequestFailed handler does not check the id at all. Any failed request on the shared bus, from another screen or fragment, hides the progress and shows the retry button here whenever mCanLoadFromDatabase is false.

I make mRequestId an instance field and compare it with message.requestId in the failure handler, as the success path already does. I extend the comment to say that other instances of this screen are filtered out too. I keep mCanLoadFromDatabase in the failure condition so rows already loaded from the database stay visible. SokhanransFragment gets the same id check on failures. A test should open two speaker screens and check that each lists its own collections, and that a foreign failure leaves the list and the progress untouched.